The H5 page screen has three bugs. A page title ending in "title=" crashes it instead of showing an empty header. Opening a linked page from it overwrites the screen's own stored url, so the current page loses track of its address. When a page asks for the reply input bar a second time, the bar still shows the first placeholder and sends the typed text to the first callback. Each of these should follow what the page actually asked for.

In onReceivedTitle, a title containing "title=" is split on that marker and element 1 is taken. Java's split drops trailing empty strings, so for "page?title=" the array has one element and indexing [1] throws. Passing a limit of -1 keeps the trailing empty piece, and the title becomes "". Titles with text after the marker still give the text between the first marker and any later one, as the existing comment says.

getFragmentBundle returns getArguments() itself and puts the new url into it, so the fragment's own ARG_PARAM_URL is replaced by the target url. I copy the arguments into a new Bundle, or start an empty one when there are none, and put the url into the copy. The other arguments still carry over to the next fragment, and this fragment keeps its own url.

showReplyDialog builds the ReplyDialog and its OnEnterClickListener only once. The listener captures the callback from the first call, and the hint is only set through newInstance. Rebuilding the dialog on every call would also fix this, but keeping one instance is simpler. So I store the callback in a field, replyCallback, that is updated on every call, and the listener reads that field. On later calls I write the new hint into the dialog's arguments before showing it again. That needs ReplyDialog.EXT_HINT to be public, and it relies on the dialog reading its hint from its arguments whenever its view is created, which I should check.

The test should check four things. The fragment's url stays the same after a link opens another page. "page?title=" gives an empty header. When the input bar is shown, hidden and shown again with a new callback and placeholder, the hint shown is the new one. Sending text then calls the new callback.